The CandySlimeEntity class is wordier than it needs to be. It imports many single classes from the entity and attributes packages, and createAttributes builds its attribute set by reassigning a local builder step by step. Tidy it into a compact form without changing behaviour: the same movement speed (0.3) and max health (10).

Today createAttributes takes Mob.m_21552_() into a local builder, then reassigns it through two m_22268_ calls: Attributes.f_22279_ set to 0.3 and Attributes.f_22276_ set to 10. Each call returns the builder, so the local and the reassignments add nothing. I'll return one chained expression instead. I'm not building a new supplier or changing any values, so whatever registers these attributes, probably an EntityAttributeCreationEvent handler elsewhere, needs no change. I'm also replacing the separate EntityType, Mob, SpawnPlacements, AttributeSupplier and Attributes imports with wildcards on net.minecraft.world.entity and its ai.attributes package. The Level, Heightmap and PlayMessages imports stay as they are.

The edge case with wildcards is name clashes. I still need to check that nothing in those packages shadows a name the class uses. The test class is being slimmed in the same way. Tests should still confirm that the candy_slime entity type registers and that the built attributes carry speed 0.3 and health 10.